A composite galaxy breaks once any of its components has a weight of 0. A zero weight can come from the editor, for example by setting another component to 1. After that, the shared star count target is corrupted for the whole game. Height, width, reset and star generation all leave it in a bad state. A second problem: when the other components all sit at 0 and one weight is lowered, the freed share is never handed back to them. Zero weights should be handled cleanly. The global target should stay intact, and the remaining share should be split sensibly.

Today most loops over the components in CompositeGalaxy work the same way. It scales Game.starCountTarget by component.weight, queries or resets the component's type, and then divides by the same weight to undo the scaling. That round trip only works for non-zero weights. With a weight of 0, the multiply gives 0 and the divide gives 0/0, which is NaN. From then on the global starCountTarget is NaN for every later component and every later caller. This pattern shows up in getHeight, getWidth, reset, and both branches of the star-picking loop.

The fix I prefer is to save the target once before each loop and assign it back after each component, instead of dividing. This also avoids float drift from repeated multiply and divide. I could instead skip zero-weight components. But that would change which components are queried in getHeight/getWidth and the counting of n in generation, so I'd rather leave the control flow alone. Restoring the value is enough: each component still sees its weighted target, and nothing accumulates across iterations. None of these loops needs the scaled value after the restore.

The weight-setting method has the same kind of hole. It rescales the other weights by weight / otherSum * newRemaining. When all the other weights are 0, otherSum is 0 and every other weight becomes NaN. If the others have no proportions to keep, the fair outcome is to share newRemaining evenly, that is newRemaining / (components.size() - 1). That branch only runs for indices other than the edited one, so there is always at least one other component and the divisor is never 0. I keep the comment about the 0.8/0.2 example and add one line for the even split.

The new galaxy chooser opens the composite editor, and its preview calls reset and generateStar. That makes these paths much easier to reach than before, so tests should pin them down. With a component at weight 0, starCountTarget must equal its starting value after getHeight, getWidth, reset and star generation, and must not be NaN. Setting one of two components to 1 and then back down should give the other a finite share of exactly the remainder. The weights should still sum to 1.